The "dwconfrim" download-confirm flag in the ad response is never honoured. A JSON boolean there makes parsing throw, and an object value never matches the Boolean check, so setShowDownloadConfirm is never called. The flag should be read as a boolean and applied. The parser also still relies on CommonUtil for the action URL file name and should stop depending on it.

Right now ResponseUtil reads "dwconfrim" with resData.getJSONObject, then checks whether the result is a Boolean. getJSONObject only returns a JSONObject, so that check can never pass. If the server sends a real JSON boolean, getJSONObject throws instead. Either way the confirm flag is dropped. The fix is to read the raw value with resData.get so the existing instanceof Boolean branch can actually see true or false. I'm leaving the rest of that branch alone. Anything that isn't a Boolean, such as a string "true", still isn't applied. A test should feed true and false as JSON booleans and check showDownloadConfirm. It should also confirm that a non-boolean value no longer throws.

Separately, the atuFileName derived from urlAction should come from SDKCommonFunc.getUrlFileName instead of CommonUtil. It keeps the ".apk" fallback when the URL has no recognisable file name. That lets me drop the CommonUtil import. I still need to check that SDKCommonFunc provides getUrlFileName with the same signature and behaviour. A test could pin down that a URL with no file name still gives a ".apk"-suffixed name.